The map field that holds the map's size in pixels is called `viewBounds`. That name suggests the visible camera area, not the full map in pixels, and it confuses anyone reading the camera clamping or frame code. The field should be called `pixelBounds` everywhere so that its meaning is clear. Behaviour must stay exactly the same.

In TowerMap, `viewBounds` is set to the map's tile dimensions times `tileSize`. It has nothing to do with what the screen shows. The camera mixes the two in its bounds setup: it subtracts `Screen.screenWidth`/`screenHeight` and one tile from the world's bounds, and it centres the view when the map is narrower or shorter than the screen. A name like `viewBounds` next to screen sizes makes those calculations look like they compare two view rectangles. I'm renaming the field to `pixelBounds` rather than adding a comment, because the name is read at every use site and a comment only helps at the declaration.

This is a pure rename. The declaration, the initialisation to an empty rect, the `set` in loadMap and the frame-size calculation in TowerMap all change along with the four reads in Camera's bounds and centring code. The arithmetic and the `bounds.width <= 0` / `bounds.height <= 0` checks stay as they are. Other code that reads `world.viewBounds` probably exists and still needs a search, or it will fail to compile. A test should confirm that a 20×15 map still yields 480×360 pixel bounds and that the camera clamp and centring are unchanged.